Template rendering misbehaves in several places. Text returned by the footer-off handler is silently dropped, unlike the body-off text, which is written. Count tokens ($$CollectionsCount, $$ExpandCollectionsCount, $$ReturnFieldsCount, the item count and the sort-key count) throw a null-pointer exception when there is no query list or no sort keys. They should write nothing instead of aborting the render. Moving from one result item to the next can also carry leftover bracket-block state into the next item, and the body-off transition should start from a consistent body state.

When the parser meets the footer-off mark, it sets parseState to -5 and calls HandleFooterOff(), but it throws away the returned string. The comment even says the handler's text is not written. That differs from the body-off path, where the text from HandleBodyOff() goes to outStream. A subclass that returns closing markup from the footer handler gets nothing in the output. I will write the returned string to outStream and update the comment. The -6 reset check that follows still reads parseState after the call, so a handler that calls reset() keeps working.

In the body-off branch, the state right after the handler is something I rely on. The existing comment says that after a jump back the footer is not started and the state returns to -4, so the body goes on. I am setting parseState to -4 explicitly before calling HandleBodyOff(). That way the handler, and any jump back it triggers, starts from the body state and not from whatever value came before. Doing it before the handler matters: setting it afterwards would overwrite any change the handler makes.

Advancing to the next result item in the else branch currently just increments currentQueryNum, which can leave a bracket block open from the previous item. I will call removeBracketBlock() at the start of that branch, before the increment check, so each item starts clean. I still need to confirm what removeBracketBlock does when no block is open. It is probably a no-op, and I will check that.

The count tokens dereference queryList, or the collection it returns, without a check. Templates rendered without a query, or with no sort keys, crash. The smallest change that matches the rest of the renderer is to write nothing when the value is missing. Writing "0" would suggest a real empty result, and throwing would abort the page. So I will guard the item count, collections, expanded collections and return fields on queryList != null, and the sort-key count on sortKeys != null. In the sort-key case, the getSortKeys() call still goes through queryList before the guard. Whether queryList can be null there needs a look. The counts keep using Integer.toString, so there is no locale grouping.

Tests should cover several things. A footer handler's returned text should appear in the output. A handler that calls reset() should still make parsing continue from the top mark. Each count token should produce empty output when queryList is null, and the sort-key count should produce empty output when getSortKeys() returns null. A multi-item template with bracket blocks should not leak a block from one item into the next. Output around body-off should be unchanged for a normal single pass.